The code that builds the hider item's display name is cluttered. It reads the configured item name, translates & colour codes to §, and then does the same replacement a second time into another variable. Please tidy it so the name is computed once. The resulting item must stay unchanged.

Right now the listener reads "Einstellungen.ItemName" from the config, replaces "&" with "§" into `hider`, and then replaces "&" with "§" again into `hidern`. The second call can never match, because every ampersand is already gone after the first. So `hidern` always equals `hider`, and the odd name only makes a reader wonder whether some second translation step was intended. The item is a blaze rod named with that string and placed at the configured slot.

I'll collapse this into a single `name` variable with one replace and pass it to `ItemBuilder.setName`. The display name, material and slot stay exactly as they are. A missing ItemName key still throws a NullPointerException on `replace`, just as before, and the comment already says the key must exist. Nothing else references `hider` or `hidern` outside this block. A test can check that a configured name such as "&aHider" yields a blaze rod named "§aHider" in the configured slot.